When a user opens the full page of a shortcut list from the store tab, that page's title should be the shortcut's own name, not the row's display heading. Today the title can differ from the shortcut the user tapped, which is confusing.

In both the `StoreCacheType.Shortcut` branch and the fallback branch that calls `openBookList`, the page title comes from `fullTitle` when the item is a `StoreShortcutListRecyclerView`. Otherwise it falls back to the section's `titleResId` string or `pageName`. `fullTitle` is probably the row heading built from `titleId`, `title` and `titleArgs`. That heading suits the store row, but it is not necessarily the shortcut's name, which the item already carries as `shortcutName`. I will give the item a read-only property that returns `shortcutName`, so the meaning "title of this list's page" is defined in one place. Both branches will then use it. Reading `shortcutName` directly at each call site would also work, but it would repeat the intent in two branches.

The fallback chain stays as it is for items that are not shortcut lists. One edge case: `shortcutName` is a non-null `String`. An empty name therefore yields an empty title rather than falling through to the section's `titleResId` or `pageName`. That still needs a look where shortcut items are built. A test should check two things. First, opening a shortcut row, through either branch, passes the shortcut's name as the title. Second, a non-shortcut item still gets the section title, or `pageName` when there is none.